The GraphML layout code in VMwareUtil still carries explicit casts on values read from maps and collections that are already generically typed. This applies to entity details read as Properties, link start and end IDs read as Long, and per-entity property lookups. The casts add noise, can raise redundant-cast warnings, and hide the real types from readers. Please tidy these spots so the code reads cleanly and behaviour stays exactly the same.

While building the GraphML, the code loops over entityDetails and casts each get(entId) result to Properties. It loops over linksForCoordinates, typed as Map<String,Long>, and casts the "START_ID" and "END_ID" lookups to Long. After layout it casts entIdToPropsMap.get(item.getLong("entityid")) to Properties. The Map<String,Long> loop variable already gives Long, so those two casts do nothing. Iterating entityDetails.keySet() as Long, and indexing it by a Long, suggests entityDetails is declared with generic key and value types. The same probably holds for entIdToPropsMap, but I need to check both declarations before removing the casts. If either one is a raw Map, dropping its cast would not compile, and the compiler will catch that.

This is a pure cleanup, so runtime behaviour does not change. A null from a missing entityid still gets through and fails at prop.setProperty, which the comment already documents. I will leave the raw entityIdToMapSrcMaps map and the unused StringEscapeUtils instance alone, so the change stays narrow. The best check is that the file compiles without the redundant-cast warnings. An existing or simple test should produce identical GraphML output, with the same node and edge lines and the same xVal shifted by the minimum plus 25, before and after the cleanup.